The weather activity has accumulated clutter that makes it harder to read and raises compiler and lint warnings. There are fields that are never used, an import that only supports a system-settings lookup whose result is thrown away, locals that are assigned but never read, redundant casts, and a variable that merely copies another. The favorites screen has a similar redundant cast. Please tidy this up so the code says only what it means. Nothing visible may change: location parsing, ad consent, the hide timer and the banner-ad opt-out must all work exactly as they do now.

MyWeatherActivity declares unusedFlag, unusedCounter, sentinelValue and unusedBoolean, and as far as I can tell nothing reads them. unusedBoolean has package-private access, so I still need to search the package for any outside reference before I delete it. In onCreate, Settings.System.getString(getContentResolver(), "firebase.test.lab") is called and its result is discarded. That call is the only reason the android.provider.Settings import exists. The lookup probably has no side effect that matters, so the call and the import can both go.

Several locals exist only to hold an object that is never used again. In initAdConsent, loadN holds a ConsentFormLoader that nothing reads. The constructor is probably what triggers the consent work, so I keep the instantiation as a bare new ConsentFormLoader(MyApp.theContext) and drop only the name. In startHideTimer, theTimer is declared and then assigned on a separate line. Removing the local is only correct if nothing later calls start() through that name. I have to confirm the timer is still started the same way, for example through a call chained onto the anonymous instance.

The coordinate parsing casts Integer.parseInt(...) to double before dividing by 1E6. Since 1E6 is already a double literal, the int is promoted anyway, so removing the cast leaves lat and longi numerically identical. The micro-degree comment stays accurate. In loadAdMobBannerAd, pasDeBanniere1 is read from preferences and then copied into pasDeBanniere. I collapse the two into a single pasDeBanniere with the same false default and the same "noMoreBannerAds" key. When preferences is null, the method still proceeds as if banners are allowed, exactly as it does today. In FavoritesActivity, the (float) 5 cast inside setTextSize is probably redundant because MyApp.getScale() likely returns a float. I should check its return type so the product still matches the float parameter.

I considered suppressing the warnings with annotations instead of deleting the code, but that keeps dead state around and hides real problems later. Deletion is cleaner here because each item is provably inert. To verify, a small test of the micro-degree conversion, for example that "48856614" gives 48.856614, would pin down that the arithmetic is unchanged. A test that the banner path returns early only when noMoreBannerAds is true, and not when preferences are missing, would cover the flag merge. Beyond that, a clean build with no unused-symbol warnings in these files is the main check.